When a team leader or supervisor removes the last subordinate from their team, the team list dialog on the dashboard keeps showing the removed person. The list should refresh to show no rows once the team is empty, so the dashboard reflects the removal.

After the team is reloaded, the dashboard updates the member count. It rebuilds the recycler's adapter only when mRecyclerView exists and mListPetugas has more than zero entries. A supervisor who removes their only subordinate gets back an empty list, so the guard skips the rebuild. The old adapter, still holding the removed person, stays attached. The count text updates but the rows do not. The fix is to drop the size check and rebuild whenever the recycler exists. The adapter is already built from mListPetugas, so an empty list just yields zero items. Both the spv branch (mAdapterSPV) and the other role's branch then run for empty lists too. I probably need to confirm both adapters handle an empty list without indexing into it.

A test should long-press a member in each role, confirm the removal, and wait for the adapter count to reach the expected value, 2 for the TL and 0 for the SPV, with the name gone from the rows. The SPV case with 0 items is the one that pins the bug.